The invoice list screen has no content body. The scaffold lambda that should draw it has no branch for the invoice list, so none of the list's surrounding UI is composed: the add-document button, the bulk and single-invoice delete confirmations, the new-document picker sheet, the filter sheet and the two range pickers. The list content and all these overlays should render inside the scaffold, with the add button and the document kinds it offers limited to what the user's plan and access allow. Without this, users cannot create, delete or filter invoices from the list.

The scaffold lambda picks its body by `switchIndex`, and today nothing handles the invoice list. It also has no way to be built with the captures the invoice list needs: the list state, the layout, the dismiss-selection supplier, the delete-selected mapper, the query state, the sheet-visibility ref and the new-document action. So I need a constructor that sets `switchIndex` to 0 and stores these in the existing capture fields, plus a case 0 that reads them back with the matching casts. The new-document action comes in as a `Function2`, but `captured6` is held as a `Slot`, so I cast it on the way in. That only works if the action really is also a `Slot`. If a caller ever passes a plain `Function2`, it fails at construction, which is an early, loud failure.

The body follows the usual composable shape. If the composer says it should execute, I open a box node filling the size, and inside it I draw the list content and every overlay. The box closes with `end(true)`, which pairs with the `startReusableNode`. If the composer says nothing changed, I call `skipToGroupEnd` instead. The skip path must not reach the node close, so the `end(true)` lives entirely inside the execute branch.

The add button needs the set of document kinds the user may create. `canViewAll` comes from resolving the plan for "invoices". An item is dropped when it is neither always visible nor viewable under that right, or when `access` disallows its kind. A kept item then needs its permission tag, if it has one, granted by the plan. A null tag keeps the item. The button shows only when the list is not in selection mode and at least one item survives. The picker sheet reuses the same filtered list, so the two cannot disagree. I could filter separately for the sheet, but that invites drift.

Every conditional overlay gets a replace group on both branches, even the empty ones, each with its own key. That keeps the slot table stable when a condition flips. Handlers are remembered. The open and dismiss setters capture only `sheetVisible`, so they are created once. The bulk-delete confirm handler is rebuilt when `onDeleteSelected` changes. The range-sheet dismiss handler is rebuilt when `queryState` changes. The bulk dialog fills both its title and message with the formatted selection count. The single-delete dialog appears only when `deleteTarget` is non-null. It uses the invoice number in its title and the query state's dismiss and confirm callbacks. The filter sheet shows whenever `filterSheet` exists and closes through `queryState.onCloseFilters`. The two option sheets follow `pickingFilterRange` and `trend.pickingRange`.

Beyond this case, the strings, dialog, sheet and add-icon helpers it calls must exist, along with the content lambdas for the picker and filter sheets. The screen function that builds this lambda also has to pass the captures in the constructor's order. I still need to check that caller.

Tests should pin down several behaviours. The add button is hidden in selection mode and when no kind is permitted. An item whose permission tag the plan lacks is excluded, while a null-tag item is kept. The bulk dialog title carries the selection count. The delete dialog appears exactly when a delete target is set. Toggling `sheetVisible` shows and hides the picker. Recomposing with unchanged inputs skips the body without unbalancing the node.